On the sign-up screens, pressing the keyboard's "next" action in the Name field does not take the user to the Email field. The user has to tap the email field by hand, although the other fields in the form already move focus forward on "next". This happens in all three sign-up layouts. Pressing "next" on Name should move focus to the Email field in each layout. An instrumented test should cover this so it does not quietly break again.

In SignUpContent1, SignUpContent2 and SignUpContent3, the Name composable's onImeAction calls focusRequester2.requestFocus(). As far as I can tell, focusRequester2 is only declared and used there. It is never attached with Modifier.focusRequester to the email field or anything else. A FocusRequester that is attached to nothing cannot give focus to any node. Depending on the Compose version, requestFocus on it probably throws or does nothing. Either way, focus never reaches Email. The other requesters, focusRequester1 and focusRequester3, serve the email-to-password chain the comment describes, and I leave them alone.

One fix would be to attach focusRequester2 to the email field in each layout. But that would mean finding out whether each email composable takes a requester or a modifier, and it ties three layouts to an extra piece of wiring. These composables already receive a FocusManager, so calling focusManager.moveFocus(FocusDirection.Next) is simpler and needs no wiring. In all three columns the email field comes right after Name, with only a Spacer between them, and a Spacer is not focusable. So the next focusable node in order should be the email field. The catch is that this depends on layout order. If something focusable is ever placed between Name and Email, the "next" action will land there instead. Once the change is in, focusRequester2 has no users, so I delete it from all three functions and add the FocusDirection import.

The test should open the email sign-up flow, wait for the Name field, click it, fire its IME action, and assert that the node with a set-text action labelled "Email" is focused. That checks the actual focus result rather than just that the callback ran. It only exercises whichever layout the test host renders, so the other two variants rely on having the same structure.